The homework list hard-codes every row's teacher as "张华老师" and its score as "A", whatever the student has actually been assigned or handed in. Opening a homework also does not carry the real exam id, so the follow-on screen cannot tell which exam it belongs to. The list should show the assigning teacher and the student's real score, blank until the work is submitted. Tapping a row should pass the correct exam id. That way students see their real homework status, and submissions go to the right exam.

Right now, when ExaminationListActivity builds its rows from the fetched books, it fills in the title, Chinese title and file id from each book. It then stamps mTeacherName with a fixed "张华老师" and mScore with a fixed "A". mExamId is never set, so the row carries exam id 0 into the next screen. The test only checks the book name and the bookId extra, which is why the placeholders survived.

The real data is already in the local exam store. ExamDbAdapter.getExamByBookId returns the student's stored ExamModel, which has the exam id, teacher name and score. So for each book I look up the stored test and copy those three fields when a record exists. The score stays null until the student hands the work in. With no stored record the row keeps exam id 0 and an empty teacher and score. I'd rather show nothing than a made-up teacher or grade. Looking up per book by id is simpler than fetching exams separately and joining them. The cast of book.bookId to int follows the adapter's signature.

The test has to make sure the store is populated first. It drives MyExamListActivity, which probably syncs exams, and waits until getExamByBookId(21) is non-null. Then it checks four things. The row shows "teacher1" and an empty status. The click passes hw.id as examId. The exam_score extra is null. After HomeworkTest.submitScore posts 80, syncing again and reopening the list shows "80" in tv_status. The second sync wait guards against the stale cached record. Capturing the return value of ExamTest.homework gives the expected exam id.